The login and registration screens each store the signed-in user's details in local storage with their own copy of the same list of keys. The two copies can drift, so a user could end up with different stored data depending on how they got in. Both flows should save user data the same way while keeping their own next screens.

Right now RegistrationActivity.saveAllUserData writes the user id, name, password, referral, balances, mobile, IMEI, token, status and unique id into tinyDB, sets ANDRO_IS_USER_ALREADY_LOGGED_IN to true, and then opens VerifyOTPActivity with SHOW_WELCOME_DIALOG and a cleared task. LoginActivity.saveAllUserData repeats the same writes line for line and then goes to MainActivity through Utility.launchActivityWithClearStack. Its comment says it uses the same keys and leaves the verified flag as stored. I'll split the registration method so the storage half becomes a static saveUser(TinyDB, User_Data) and the navigation stays in each caller. Then LoginActivity can call RegistrationActivity.saveUser and keep its own route. tinyDB is an instance field, so it gets passed in. A separate helper class would be cleaner, but keeping the method next to the code it came from keeps the change small.

The risk is behaviour. The verified flag has to stay untouched on login, so I still need to check the full registration write list and confirm the shared method writes nothing that login deliberately leaves alone. A test should check that after login and after registration the same keys hold the response values and the logged-in flag is true. It should also check that registration still opens VerifyOTPActivity with the welcome extra, and that login still lands on MainActivity.